The adapter client tests already cover an entity adapter that is compiled by the server and fires on the user data object. They do not cover a pre-populate adapter (a rule generator) attached to a process form field. Because of that gap, nothing checks that provisioning a resource through the API creates a form row whose field is filled by the class the server stored when it built the adapter.

I want a test for this case. It should attach the adapter to the form's HOLDER field under the Default rule, give it the literal variable Badge, provision the resource to a new user, and expect the literal value in HOLDER.

The test class already has an `adapter(name, type, package)` helper. It is used by the entity-adapter test, which maps a literal Badge variable and reads the result back from the user's middle name. Pre-populate adapters follow a different path: they run when the process form row is created during provisioning. No test reaches that path today.

To wire the adapter I need two rows, one in `sre` and one in `rav`. The `sre` row ties the form's `sdk` key to the column name `form + "_HOLDER"`, the adapter's `evt_key`, and `rul_key` 1, which I take to be the Default rule; that should probably be checked against the seed data. The `rav` row maps the adapter variable named Badge to a literal string "P-0042". I get the `sre` key from `sre_seq` and reuse the class's `ROWVER` constant. The form and the resource come from the helpers in `tcUserOperationsClientTest`, which already create a `_HOLDER VARCHAR2(40)` column. The form table in that helper is also gaining a `_NOTE` column alongside the others. I don't depend on it here, but it shows the shared form definition is still changing.

I call `compileAdapter` through the API rather than marking the adapter compiled in the database. That way the server's own build produces the stored class, and that class is what this test means to exercise. I then create the user through `tcUserOperationsIntf`, call `provisionObject`, and read the HOLDER column of the form row whose `orc_key` comes from the `oiu` row for that user. That subquery assumes the new user has exactly one `oiu` row. That holds because the user is fresh and is provisioned only once. The factory is closed in a finally block, as the other API tests do.

The assertion pins the exact literal "P-0042" in HOLDER. A null or empty value would mean the rule never fired or the class wasn't loaded. Before asserting I print the adapter's `adp_status` next to the value, so a failure shows whether the compile step itself went wrong.